The time windows in HealthAlertUtil are written as hand-multiplied millisecond literals: a three-day cutoff for generating events, a two-day lookback when listing events, and a one-hour window for finding an existing matching event. The arithmetic is hard to read, and int-typed products like these are easy to get wrong if someone later widens a window. The file's doc comment even has to spell out "3,600,000 ms" to explain itself. I want these durations expressed clearly and consistently with the rest of the app, with exactly the same behaviour, so the windows are obvious at a glance.

Today the class builds three durations by hand. threeDaysInMillis is 1000 * 86400 * 3, the events query subtracts (24 * 60 * 60 * 1000) * 2 from the current time, and getEvents subtracts the literal 3600000. Every factor is an int, so each product is computed in int arithmetic before it meets a long. The values shown still fit in an int: three days is 259,200,000 and two days is 172,800,000. So nothing is broken yet. But a longer window, such as a month, would silently overflow. The magic numbers also force a comment that spells out what 3,600,000 ms means.

I'll use android.text.format.DateUtils, whose DAY_IN_MILLIS and HOUR_IN_MILLIS are long constants. Multiplying by 3 or 2 then happens in long arithmetic, and each expression reads as what it means. The other option is a set of local constants in this class. That would only duplicate framework values, and the same cleanup is happening in ReportProcessor and PedometerChartDayFragment, so one vocabulary across the code base is better. The results are numerically identical: 3 days, 2 days and 1 hour, exactly as before. The comparisons stay the same: < for the three-day skip, and > for both queries. Only the literals and the doc comment wording change. I'll reword the getEvents javadoc to just say "last hour", since the number no longer needs explaining. I also need the import.

For testing, the point is that the behaviour does not move. An event whose last time is just inside three days is still processed, and one just outside is skipped. The two-day query and the one-hour lookup should return the same rows as before, around their boundaries. A check that DateUtils.DAY_IN_MILLIS * 3 equals the old literal value is cheap and guards against a typo.